The application singleton is reached under more than one static name. Some screens use `WAApplication.app` and others use `WAApplication.application`. They all do the same things through it: get resources, read the current or alarm device, call the playback service, show loading overlays, toasts and messages, and read the screen width. The mix is confusing to read and makes it easy to pick the wrong one. We want a single, consistent way to reach the application object everywhere, including My Music, Tidal and Douban. No screen should behave any differently afterwards.

Right now this fragment goes through `WAApplication.app` for everything application-wide. That covers resources in `getListContent`, the tab drawable, and `currentDevice` in `togglePlayback` and in the track-matching and play paths. It also covers `getPlaybackService().play()` and `pause()`, the header size built from `screenWidth`, and many `showLoading` and `showMessage` calls. The Tidal tracks and Douban login fragments use the same `app` field. The local music fragment reaches the same object through `WAApplication.application`. So the singleton has at least two public names, and the code is split between them.

The trouble is the naming, not the behaviour. Someone reading or writing a fragment has to know which alias is "right", and a new caller can copy either one. If the two fields are ever assigned at different moments, or one stops being assigned, the results would differ in ways that are hard to spot. I want one name that every caller uses, `WAApplication.instance`, so there is a single obvious entry point.

I am keeping this a straight substitution at every call site rather than doing something cleverer. One option is to replace the resource lookups with the host activity's resources via `getHostActivity()`. That would change which Context supplies resources and drawables, and the theming path through `StringResources.wrapDrawable` and tinting could behave differently. Another option is to wrap each operation in static helpers. That is a bigger redesign than the problem asks for. A rename leaves every method call, argument and timing exactly as it is. The 20000 ms and 15000 ms fallback hides stay as they are, the loading and deleting texts stay the same, and the header stays `screenWidth * 2 / 5` high.

I need to watch the deferred code. Many `showLoading(..., false, null)` calls sit inside Runnables posted to `uiHandler`, or inside callbacks that run later on the UI thread. Those read the static field when they run, just as they do today. As long as `instance` is set during application start-up, as `app` presumably is now, nothing changes for them. The null guards on `currentDevice` and the `uiHandler == null` branches stay, so the device-absent and handler-absent paths behave as before. I also keep the alarm-mode choice in the Douban login between `alarmDevice` and `currentDevice`, only reached through the new name.

Beyond this file, every other reference to `app` and `application` in the project has to move too. That includes the Tidal, Douban and local music fragments and probably more screens and services. `WAApplication` itself needs a look to confirm that `instance` exists and is assigned in `onCreate`, and to decide whether the old aliases can be dropped. Dropping them is the real guarantee of consistency, because the compiler would then flag any caller I missed. If any code outside the app module or any reflection-based code refers to the old names, it needs checking before they go.

For verification, the key property is that the build compiles with no remaining references to the old names. Behaviour checks should cover the user-visible paths. Play/pause toggling should still move through STOPPED, PLAYING and PAUSED_PLAYBACK. Loading overlays should still appear, and should clear on a callback or after the fallback delay. Deleting a favourite track should still show the success message and refresh the list, or show the fail message. The album header should still size itself from the screen width. None of these should change.